The JMS adapter classes around the topic session declare their overridden parameters as arg0, arg1, arg2 and so on. Someone reading MessageServerTopicSession, or hovering over a method in an IDE, cannot tell what each argument means without opening the javax.jms interfaces. In createDurableSubscriber a comment even has to explain that arg3 is really noLocal. I want these parameters to carry the names the JMS API uses, such as destination, messageSelector, noLocal, queueName and text. The code should read on its own, and nothing about its behaviour should change.

Right now MessageServerTopicSession implements TopicSession. Its overrides keep placeholder parameter names: createDurableSubscriber takes arg3, createSubscriber takes arg2, and createBrowser, the three createConsumer overloads, createObjectMessage, createProducer, createQueue and createTextMessage all take arg0, arg1 and so on. Most of those methods throw UnSupportedJmsOperationException without touching their arguments. createDurableSubscriber and createSubscriber do real work against com.dc.messageclient.impl.topic.TopicSubscriber. The comment in createDurableSubscriber says the noLocal flag is not kept because the topic API has no such flag, and it has to spell out that arg3 means noLocal. That comment is the clearest sign the names get in the way.

The cause is that the stubs still carry their placeholder names even though they have been filled in. I'll rename each parameter to match the javax.jms Session and TopicSession signatures: topic, name, messageSelector and noLocal for the subscribers; queue and messageSelector for createBrowser; destination, messageSelector and noLocal for createConsumer; object for createObjectMessage; destination for createProducer; queueName for createQueue; and text for createTextMessage. The createDurableSubscriber comment then only needs to say that noLocal is not kept. I'm choosing the JMS names over shorter local ones like dest or sel because the overrides then line up with the interface documentation linked in each non-Javadoc comment. I'm not dropping the @Override annotations or reshaping the method bodies. This is a naming pass only.

For edge cases: parameter names are not part of the Java method signature, so renaming cannot break callers or change which overload is chosen. Inside a method body, the only risk is a parameter shadowing a field or clashing with a local variable. In createDurableSubscriber and createSubscriber the parameters topic, name and messageSelector keep their names. Only the unused boolean changes, and noLocal is probably not used anywhere else in those bodies. I'll still check that neither method declares a local called noLocal, and that the class has no field by that name that the code relies on reading unqualified. The remaining methods only throw, so a rename there cannot shadow anything that is actually used.

The same habit runs through the sibling classes, so I'll apply the same treatment to them for consistency. In MessageServerTopicConnection that means createConnectionConsumer, createDurableConnectionConsumer, createSession and setClientID. In MessageServerTopicConnectionFactory it means createTopicConnection and createConnection, which use userName and password. In MessageServerTopicPublisher it covers the publish and send overloads and the setters, with names like deliveryMode, priority and timeToLive. In MessageServerTopicSubscriber, receive(long) passes its argument straight through to subscriber.receive, so both the parameter and that use must become timeout together. That is the one place where a missed reference would fail to compile.

A behavioural test adds little here, because nothing observable changes. What I want pinned down is that the build still compiles and the existing tests still pass. If there are tests for this adapter, they should confirm that createDurableSubscriber and createSubscriber still return working subscribers, and that the unsupported methods such as createQueue, createConsumer and createTextMessage still throw UnSupportedJmsOperationException.